SdkLogger can only be used as an object today: its info, warn and error methods exist solely to implement the file-log proxy, the ElvavoLog writer and the Smack sink interfaces. The white label classes and other SDK code want to log by calling SdkLogger statically: debug, warn and error with a Throwable, the short forms a, b, c and e, and a check for whether file logging is on. They cannot, because those static signatures clash with the interface methods. SdkLogger should work as a static log facade, while getInstance still hands out one shared sink for all three interfaces.

Right now SdkLogger extends LogDispatcher and itself implements Log.FileLogProxy, ElvavoLog.LogWriter and de.measite.smack.a. getInstance lazily creates the one SdkLogger and returns it. Its instance info methods go to debug and debugThrowable, so info is written at debug level. warn goes to logWarning and warnThrowable, and error goes to logError and errorThrowable. The constructor is private, so that singleton is the only object.

The trouble is Java's rule that a static and an instance method cannot share a signature in one class hierarchy. As long as SdkLogger carries instance warn(String, String, Throwable) and error(String, String, Throwable), I cannot give it static methods of the same shape, which is what callers want. I could rename the static ones instead, but then the facade would not read like the LogDispatcher statics the callers already use. So I am splitting the type. SdkLogger keeps extending LogDispatcher and becomes purely static: isFileLogEnabled, which checks the inherited proxy field for null; static debug, warn and error taking a Throwable; and the short forms, where a is debug, b is info, c is warn and e is error. The interface methods move into a nested static class, Writer, with a private constructor. getInstance now creates and returns one Writer, so there is still exactly one sink object.

Name lookup inside the nested class needs care. Writer declares its own warn and error, so an unqualified warn(tag, msg) inside Writer would find Writer's own method and call itself forever. For that reason I qualify those calls as LogDispatcher.warn and LogDispatcher.error, which replace logWarning and logError. debug, debugThrowable, warnThrowable and errorThrowable are names Writer does not declare, so they resolve to the enclosing class and LogDispatcher as intended. Info behaves differently on the two paths: the sink's info still maps to debug, while the static b calls the dispatcher's info. I am keeping that difference on purpose.

Other code has to follow. Any place that holds getInstance's result as an SdkLogger, or passes it where the type is spelled out, now needs Writer or the interface type. Places that only hand it to a setter typed by the interface should compile unchanged, but I still need to check them. ElvavoLog stops acting as the Smack sink itself, and its caller-frame lookup now skips over its own alias methods. I need to confirm that where SdkLogger is registered as the Smack sink still agrees with that, and that the white label classes compile against a, b, c and e.

Tests should pin down a few things. getInstance returns the same Writer every time. Writer.warn(tag, msg) and Writer.error(tag, msg) reach the dispatcher without recursing. Writer.info ends up at debug level. Each short form and each Throwable overload goes to the level its comment names. isFileLogEnabled follows whether a proxy is set.